The image-tap handling in PageWebViewClient calls the hosting fragment through short, unclear method names (a and g), not the support library's real names. Calls into the fragment should use startActivityForResult and getActivity so the code reads clearly, matches the renamed fragment classes and still compiles.

Right now, when a page image is tapped, PageWebViewClient builds an Intent and launches it through fragment.a(intent, 28) for the marked-photo viewer, or fragment.a(intent, 80) for plain viewing. It gets the context for the DownloadImageActivity intent through fragment.g(). Those names are unclear. The fragment classes such as BaseFragment and PhotoBaseFragment are moving to the standard names: getActivity, startActivityForResult, onCreate, onResume and so on. This client has to follow that move, or it stays hard to read and probably stops compiling against the renamed support library.

I swap in startActivityForResult and getActivity and keep the request codes 28 and 80 exactly as they are. The comment says onActivityResult uses those codes to kill the viewer process, so they must not change. The bundle contents and the "photo" extra stay the same. A test should check that each branch starts its viewer with the right request code and that a result still reaches the fragment's onActivityResult. Any other callers of the old short names probably need the same rename.